Several test classes each carry their own private copy of the same log-capturing setup. Each installs an external AudioLogger that collects messages into a field or a local StringBuilder, and each does it a little differently. AudioJobsTest and AudioUtilitiesTest duplicate a gLog field and a captureLog helper, and RecordingTest builds its own inline logger. I want log capture to work one way, shared by all the audio tests, with each test getting its own fresh list of captured messages. That removes the duplication and stops tests from depending on per-instance shared state.

Today AudioJobsTest keeps a gLog list as an instance field, plus a private captureLog() that calls AudioUtilities.setExternalLogger with an anonymous AudioLogger appending to gLog. AudioUtilitiesTest carries an identical field and helper. RecordingTest installs its own logger that appends into a StringBuilder. The three share no code. Each test's @After tearDown resets the external logger to null, and that stays as it is.

I'll put one static captureLog() in the Sounds helper class, which the tests already use for DIRECTORY and write(). It creates a new ArrayList, installs a logger that adds to it, and returns the list. Returning the list fits better than a helper that writes into a field. Each caller holds its own theLog local, so nothing lingers between calls. When a test captures twice, the second call simply replaces the logger with a fresh list. I'm keeping the reset in tearDown rather than moving it into the helper, because the tests already reset there and AudioUtilitiesTest also restores System.err.

In AudioJobsTest, failedJobsAreLoggedAndCleanedUp now takes the list from Sounds.captureLog(). Its old String variable was also called theLog, so I rename the joined string to theLogged and keep the assertions unchanged. The time-stretch progress test iterates the returned list instead of gLog. I drop the field and helper, and the ArrayList import probably has to stay, because that test still builds theLines with it. AudioUtilitiesTest drops its field, its helper and its ArrayList import. RecordingTest gains a List import, and its assertions on the StringBuilder need a look, since a List's toString adds brackets and commas.

No production behaviour changes. The existing assertions are the pin. In loggingGoesToTheClientOrToSystemErr, once the logger is set back to null, output must go to System.err and the captured list must still have size 1. That checks that a list returned earlier stops receiving messages after the logger is replaced.